The playlist manager services have drifted into inconsistent, hard-to-read code. The one-day default for a LOAD intent's max age is hand-computed arithmetic with a comment restating the millisecond count. SharedPreferences is spelled out fully qualified even though it is imported. A comment claims playback position is copied onto the expander when only the modes are. The method that turns an expansion result into a playlist is also being renamed, so every manager has to call the new name. I want this manager cleaned up to match the others, with identical behaviour and a one-day default that stays exactly one day.

Today this manager sets DEFAULT_MAX_AGE_MILLISECS to 1000L * 60 * 60 * 24, and its Javadoc repeats the 86,400,000 figure. The value is right, but readers have to check the arithmetic, and the sibling managers each write the same day differently: a bare 86400000L, or a comment spelling out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils, use that constant, and shorten the Javadoc to say "one day" and that it applies only when a LOAD intent carries no max-age extra. The sibling managers get the same treatment so every default reads the same way. The value doesn't change, so staleness checks keep behaving as they do, and an explicit extra, including a 0 that turns the check off, still wins over the default.

In setStatus, SharedPreferences and its Editor are written fully qualified even though the import is at the top of the file. I'll drop the prefix. The null checks on prefs and on the editor stay as they are.

In the expand path, the comment says playback position and modes are copied onto the expander, but the code only assigns playMode and repeatMode. I'll reword it to mention only the modes, rather than add a position copy nobody asked for. The call chain ends in expand(...).toPlaylist(), and the conversion method is moving to build(), so this caller has to follow. The other callers of the old name, in the sibling managers, get the same update. A test should pin down three things. A LOAD intent with no max-age extra still uses exactly one day. An explicit extra still overrides it. Expansion still produces a playlist carrying the source playlist's playMode and repeatMode.